Many activities have a method called clearActiveActivity that clears nothing. Each one sets up a pager, loads a banner ad, toggles playback, picks colours and so on. The name misleads readers and forces "despite its name" comments. Each should get a name that says what it does.

In this activity, clearActiveActivity reads the HomeConfig and sets the thumb and track colours for the notification switch. Its doc comment says it picks the track and thumb colours, falling back to 0 on any exception. It is called just before updateSwitchColors, and a comment there warns it must come first so the colours are not left at 0. The name says nothing of this. The same misleading name appears in other activities, each meaning something unrelated. Because the name is shared, a reader might assume it is a ThemedActivity hook or override.

I'll rename it to pickThumbColors here and give each sibling its own name (setUpPager, loadBannerAd, togglePlayback, setUpScreen). I won't add one shared helper, since the bodies have nothing in common. The method stays public and its body and call order are unchanged, so behaviour stays the same. I still need to check that no other class calls it by the old name, and to update comments that mention it. No new test is needed beyond a build.